Tapping the avatar on a friends-style card in the show list crashes when the post has no author attached. This happens because the server sometimes returns friends items without a user. The tap should instead do nothing and open no user home page. A regression test should prove that no activity starts.

Today headClick in ShowFriendsDataView returns early only when getData() is null. When the item exists but getUser() is null, it goes on to call getUser().getId() while building the UrlSchemeProxy.userHome link, which throws. The fix is to widen that guard so a missing user also returns early. I could hide the head view at bind time instead, but the click handler is what dereferences the user, so guarding there covers every path. While I'm in this class, the applaud callback should capture the item it acted on, skip the update when the result is not a success, and redraw only if the card still holds that item.

The test goes in ShowListsTest. Page one of the list returns a single friends item with an id and content but no user, and page two returns an empty list. I wait until the adapter holds one item, then build its view and click R.id.head. Then I assert that the activity's next started activity is null. This pins down that there is no crash and no navigation.